On the login-required dialog in WoDeZhaoPingActivity, tapping the back button or the login button can crash the screen. This happens when the dialog field has already been cleared. Either tap should just dismiss the dialog if it is still showing, and do nothing otherwise.

Both click handlers check `refreshDialog.isShowing() && refreshDialog != null`. The call to `isShowing()` happens before the null test, so that test can never protect anything. Each handler also sets `refreshDialog = null` after dismissing it. One code comment says this is done on purpose, so the next tap that needs login builds a fresh dialog. A second tap on a listener that is still attached, or any later path into these handlers, therefore dereferences null and throws a NullPointerException. The fix is to reverse the operands: `refreshDialog != null && refreshDialog.isShowing()`. Short-circuit evaluation then skips `isShowing()` when the field is null.

I prefer this to dropping the line that nulls the field, because clearing it is the intended behaviour. I also prefer it to wrapping the code in try/catch, which would hide real errors. Whatever each handler does after this check stays as it is. A test should clear `refreshDialog` and then fire each button's click. It should assert there is no crash and no call to dismiss, while a showing dialog is still dismissed and nulled.